In the S3 playback manager, running a custom-time search clears only some of the recording lists, so stale sample, resolution and MIME entries remain and no longer line up with the file names. Newly fetched recordings also don't appear in the list until something else refreshes it. Results should stay consistent and show up immediately.

The fragment keeps parallel lists: nameList, rateList, sampleList, solutionList and videoMIMEList. When a custom-time query starts and nameList is not empty, only nameList and rateList are cleared before adapter.notifyDataSetChanged() and current_pager is reset to 0. The other three lists keep their old contents. When the new page arrives, sampleList, solutionList and videoMIMEList grow at the end, so index i no longer refers to the same recording across the lists. The fix is to clear those three lists in the same place as the first two, so every list starts empty together.

Separately, the branch that appends the fetched s_solutionList and s_videoMIMEList entries in a loop never notifies the adapter afterwards. I'll call adapter.notifyDataSetChanged() once after the loop rather than per item. A test should run two consecutive custom-time searches and check that all five lists have equal lengths matching the second result set, and that the list view shows the new entries without any extra interaction.